Toast calls across the app pass the display duration to CustomToast().showToast as bare integers, 1 for errors and 0 for confirmations. A reader cannot tell what "1" or "0" means without opening the helper, and the meaning only holds if it matches Android's own toast durations. We want every call site, starting with the scan screen, to state its duration in a self-explanatory way. Each message must keep exactly the duration it has today: errors stay long and confirmations such as "book issued" stay short.

ScanActivity calls new CustomToast().showToast(context, message, type, duration, gravity) in many places. The onCreate checks for a missing session or a missing access entry use it, and so do both Volley request paths, for the JSON result codes (2, 999 and anything else) and for TimeoutError, NoConnectionError and other failures. Every error call passes 1 for the duration. The single success message, R.string.bookissued, passes 0. That pattern of 1 for errors and 0 for info repeats in HousePointsHistoryActivity, ImagePreviewActivity and probably other screens.

The problem is readability, not behaviour. The literals 1 and 0 mean something only because they line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). CustomToast probably passes the duration straight through to a platform Toast, but I still need to check. Either way, a reader of ScanActivity has no clue what the fourth argument means. Someone might also "fix" a toast to 2 or 3 seconds, thinking the value is in seconds.

One fix would be constants in GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. Another would be to change CustomToast to take a boolean or an enum. Both create a second vocabulary for something the platform already names. The Toast constants say exactly what is meant and need no new code. They keep the showToast signature unchanged, so every call site across the app converts the same way. In ScanActivity this means importing android.widget.Toast and replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT.

The key point is a strictly one-to-one mapping. The numeric values are identical, so nothing the user sees should change. I must be careful not to reclassify anything while I'm there. In ScanActivity, bookissued is INFO and short, and everything else is ERROR and long. ViewPhotoActivity is different: its FileNotFoundException and IOException failures are ERROR toasts that today pass 0. Those must become LENGTH_SHORT, not LENGTH_LONG, even though the pattern elsewhere suggests otherwise. Changing them would be a separate decision. I also leave the surrounding flow alone. That includes finishAffinity() followed by starting LoginActivity on code 999, resumeScanning() on recoverable failures, and finish() after a successful issue.

Other files have to change the same way. Each one that gains Toast.LENGTH_* references needs the android.widget.Toast import unless it already has one. I still need to look at ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity, because a missing import shows up only at compile time. I should also search the whole project for remaining showToast calls with a literal duration, so the convention ends up uniform rather than half-applied. Any screen still passing 1 or 0 afterwards is probably one I missed.

For verification, the build passing is the main check, since the values are constant-equal. If CustomToast can be tested with a fake or a Robolectric shadow, a useful test is that an error path in ScanActivity shows its toast with LENGTH_LONG and the bookissued path with LENGTH_SHORT. The same test should check that ViewPhotoActivity's write-failure toasts remain short. That pins down that the mapping was preserved rather than normalised.